Code that drives the AI report's posture problem section uses view names from that screen: the main problem title, its icon, the "another problem perfect" layout and the "the others problem" layout. It cannot find those names on SolleVelBinding, which only exposes generic ones like titleText, iconView, infoLayout and contentLayout. The binding should also answer to those screen-specific names and point at the same views, so that code compiles and works without renaming anything.

SolleVelBinding today keeps a public final field for each view, most filled from a constructor argument of the same name. It already carries a few aliases: aiReportPostureProblemTitleLayout reads back infoLayout, and otherProblemButton reads back valueText. Callers use these to reach the same view under the name that fits the posture-problem screen. The names that are missing are aiReportPostureMainProblemTitle, aiReportPostureMainProblemTitleIcon, aiReportPostureProblemAnotherProblemPerfectLayout and aiReportTheOthersProblemLayout. Code written against them fails to compile.

I'll follow the pattern already in this class and in sibling bindings like RecyclerHeaderBaseBinding and ContentBinding2. I add final fields of the matching view types and assign each one right after its source field, from this.titleText, this.iconView, this.infoLayout and this.contentLayout. That leaves the constructor signature alone, so the subclasses that call super need no change. The other route would be a findViewById lookup against the root, as some sibling bindings do for views with no constructor argument. That adds a runtime lookup and can return null, and it isn't needed here because the views are already passed in.

The ordering matters. Each alias has to be assigned after its source field, or it would not compile. infoLayout now backs two aliases, which is fine because both are just references. A test should build the binding and check that each new field is the very same object as its source: the same reference, not an equal one.